Tidy up naming and small redundancies across the shade and controller state code. Parameters such as "device" and "index" actually carry a device state or a device id, and the injected notificationService is needlessly mutable. Misleading names make the state-applying paths harder to read and maintain.

In ShadePresenter, notificationService is injected through the constructor as a `var`, but it is never meant to be swapped out, so a `val` states that intent. In the device-state callback, the mapNotNull lambda copies preset.deviceId into a local before a single comparison against deviceState.id. The local adds nothing, so I inline it. Matching presets still go through presetMapper.applyState, and the rest pass through as they are.

The same cleanup runs through the related code. The extension functions and ShadePresetMapper.applyState take a parameter named "device" that is really a DerivedDeviceState, so I rename it. In ControllerDeviceMapper, the `?.let { it.applyState(...) }` calls become plain safe calls. HeatingSlot's "index" is really a device id. None of this should change behaviour. Existing mapper and presenter tests should still pass unchanged, and I need to check that call sites using named arguments for the renamed parameters still compile.